The session protobuf classes under com.yandex.metrica.impl.session, and the ReportProto code and tests that use them, call methods with single-letter names. Calls like ByteString.a("click"), input.a(), input.d(), e.a(this) and Report.PARSER.a(...) say nothing about what they do, so the parsing code and its tests are hard to read, review and keep in line with the standard protobuf API. Callers should use the usual descriptive names: copyFromUtf8, readTag, readInt64, readUInt32, parsePartialFrom, parseUnknownField, setUnfinishedMessage and getUnfinishedMessage. Behaviour should not change.

Right now the generated message code in ReportProto reaches the runtime through opaque names. Its parser overrides AbstractParser with a method called a(CodedInputStream, ExtensionRegistry). The constructor loop reads tags with input.a(), int64 values with input.d() and uint32 values with input.j(). It hands unknown tags to a(input, tag0) and attaches partial messages with e.a(this). The tests do the same: ByteString.a(...) builds expected values and Report.PARSER.a(...) parses. Anyone reading this has to map each letter to its meaning, and an overload called a can resolve to something different depending on its arguments.

I'll rename these to the standard protobuf names and keep every signature and semantic the same. A lighter fix would be to add comments beside each call, as the existing comments about partial messages already partly do. But a comment can drift from the call it describes, and descriptive names document the calls for free. These are plain renames, so the parse loop, the bitField updates, the handling of tag 0 and the rewrapping of IOException into InvalidProtocolBufferException all stay as they are. The comment that says the builder recovers the partial message through e.a() also needs to name getUnfinishedMessage.

The rename has to reach every declaration in the session package, including ByteString, CodedInputStream, InvalidProtocolBufferException, AbstractParser and GeneratedMessageLite. It also has to reach every caller: the other messages in ReportProto, EventFactory and its tests. I still need to check whether anything subclasses these types or calls them reflectively, because an override that keeps the old name would quietly stop overriding. The PARSER overrides especially must now override parsePartialFrom. ReportProto's imports of AbstractMessageLite and MessageLite look unused and can go.

The existing tests already pin down the behaviour. ReportProtoTest does a round trip through toByteArray, getSerializedSize, parsePartialFrom and the builder's mergeFrom, and the EventFactoryTest assertions compare ByteString values. If these pass unchanged apart from the method names, the rename has kept behaviour intact.